When the chart draws its x-axis labels again, the first label loses its year. On the first pass it comes out as "26-1-2", but on every later pass it is just the day number. The first visible label should always carry the full date, so each redraw stays readable.

The formatter keeps state in lastDate. getFormattedValue prints the full date only when lastDate is null or the year differs from lastDate's. Otherwise it prints only the day, or "M-d" when the month changes. After one full pass over the axis, lastDate holds the last date drawn. When the chart asks for the labels again from the start, the first date usually shares that year and month. It then gets only the day number, "2" instead of "26-1-2". Another way would be to reset lastDate to null at the start of each pass. But the formatter has no clear signal for when a pass begins. The index itself tells me: an index at or below showXMin is the first visible label. So I treat (int)value <= showXMin as a forced full-date case. I also update the doc comment to say "first visible label".

I should check that showXMin is set correctly where the visible range changes, probably somewhere in the chart setup. The test should call labels twice on the same date array and expect "26-1-2|3|" both times.